ProgressIndicator reaches its drawables and styleable attributes through separate holder objects in the unnamed package, DrawableIds and StyleableIds, rather than through the messaging module's generated resource class. This hides which resources the view really uses and differs from the neighbouring UI classes, which are moving to direct resource references. The view should resolve its four state drawables and its ImageProgressIndicator attributes (including android:tint) straight from com.yandex.messaging.R, with no change in how it looks or behaves.

At the moment ProgressIndicator builds its four drawables (gif, retry, loading/stop, error) with getDrawable, taking the ids from DrawableIds. In its init block it reads ImageProgressIndicator through StyleableIds and uses only the default colour of the tint to set arcPaint's colour. These holder names don't say which resource entries they point to, so I can't tell without tracing that progressIndicatorStop is the drawable used for loading. Other classes in the same area, such as ButtonsBarBehavior and ModalBottomSheetBehavior, are switching to com.yandex.messaging.R, so this file should follow.

My plan is to import com.yandex.messaging.R and use R.drawable.msg_progress_indicator_gif, _retry, _stop and _error, plus R.styleable.ImageProgressIndicator and ImageProgressIndicator_android_tint. I could keep the holder objects and only rename their fields, but that still leaves an extra layer of indirection, and the other classes are dropping theirs. Some of the remaining unnamed imports stay as they are: Assertions, DimenUtils and ViewVisibility.

Here is what I still need to check. The resource names I picked should match the drawable files that exist in the messaging module. The ImageProgressIndicator declare-styleable should exist in the module with an android:tint entry, so that the generated R has both the array and the index. After this file stops using them, DrawableIds and StyleableIds may have no callers left, so I'll search before deciding whether to delete them. Behaviour should not change: the loading state still uses the stop drawable, and a null tint still leaves arcPaint alone. A simple test would inflate the view with and without android:tint and check that arcPaint takes the tint's default colour and that each drawable loads without throwing.